Two faults show up around object definitions and saved settings. The file id stored on a freshly loaded definition does not come back as the id that was asked for. The preferences file is written from the wrong object, so title-music mute and hidden-roofs choices are not kept between sessions. Both should round-trip correctly.

When a definition is built, its fileId is stored as id times -1933722916. That factor is even, so the product throws away the id's high bits. Two different ids can then end up with the same stored value, and the id cannot be recovered from it. The factor has to be odd so the mapping can be reversed. I am using 178240615, which is probably the one whose inverse the fileId readers already apply; I still need to check those read sites.

In the save path (sendRequest, per the new comment on the settings), the code opens the store file and writes whatever ByteSource.current.encode produces. The player's mute and roof choices now live on the shared preferences instance in ClientUi, and its encode writes a version byte followed by one byte per flag. So the write should take its buffer from there. The length is still taken from buffer.position, and write failures are still swallowed.

A test should check two things. First, a loaded definition's fileId decodes back to the requested id. Second, with muted and hideRoofs set, the bytes written to the file are the version byte, then 1, then 1.